In the level 2 memory game, a few things go wrong. The end-of-preview step that turns the numbers orange can crash the app. Tapping "5" too early freezes the countdown. Leaving through the back dialog opens the main menu but leaves the level running behind it, still counting down. Tapping "5" too early should keep the round going, and quitting should fully end the level.

Today the work that recolors all 21 buttons to #ff7f00 runs in a finally block after a sleep that can throw InterruptedException. That is probably a background thread, and Android only lets the UI thread touch views, so this can throw. The loop also uses the index `i` that the tap handling uses for buttons[i], so the two can probably step on each other. I'll post the loop to the existing `handler` with its own local counter. Calling runOnUiThread would also work, but the class already holds a Handler, and the other levels get the same treatment.

In the tap logic, myCountTimer.cancel() runs as soon as a button reading "5" is tapped, before the check that kontrol == 4. A wrong early tap stops the clock while the round goes on. The cancel belongs inside the kontrol == 4 branch, next to hiding the button and moving on.

The back dialog's cancel button starts Anaamenu but never cancels the timer, dismisses the dialog or finishes the activity. The timer probably fires later on a screen the user has left, and the level stays on the back stack. I'll cancel the timer, dismiss the dialog and call finish(), and update the Javadoc to match.

Tests should cover three things. The recolor step must not crash. A "5" tapped out of order must leave the countdown running. Quitting through the dialog must stop the timer, with back from Anaamenu not returning to this level.